The invite floating action button on the friends screen does not render its content correctly. The order content given to the button cannot be invoked the way the button's composable content slot calls it. The button label and content should draw properly while the invite state is shown.

Right now the FAB's content slot is a ComposableLambda keyed 1829654693, and it wraps an OrderContentLambda built from invitingState, selectedState and the variant 4. ComposableLambda invokes its target as a plain three-argument function of RowScope, Composer and the changed int. OrderContentLambda implements a @Composable function type, though, and its compiled class doesn't bridge that interface method, so the direct call from the ComposableLambda can't reach it. Rather than reshaping OrderContentLambda itself, which other call sites probably share with different variants, I'm adding a small OrderContentCall adapter in app.ui4. It implements Function3<RowScope, Composer, Int, Unit> and runs the wrapped content against the given scope through drawWith(composer).

Only this FAB call site changes. The key, flags 805306416 and 480, and all the other button arguments stay as they are. Other places that pass OrderContentLambda into a ComposableLambda still need a look for the same problem. A test should render the friends screen with the invite button present and check that its content composes without failing.